In MuPDFCore, the language setting is a bare boolean called mLanguage, and setLanguage takes a parameter named language. Neither name says which value means which language, so callers and maintainers have to guess what true means. The naming should make it clear that true means English, without changing behaviour.

MuPDFCore keeps a private boolean mLanguage, default false. setLanguage(boolean language) assigns it and getLanguage() returns it. The name gives no hint of which language true stands for, which makes misuse likely wherever the flag is set or read. I'm renaming the field to mIsEnglish and the setter parameter to isEnglish so the meaning is stated where the value is stored and passed in. Behaviour stays identical: same default, same assignment, same return.

I'm keeping the public method names setLanguage and getLanguage. Renaming them, for example to an isEnglish() getter, would be clearer, but it would force edits at every call site. This change stays local to one file. The field is private, so nothing outside the class should break, but it's worth a quick search that no reflection or subclass refers to mLanguage. Since behaviour doesn't change, the only thing a test needs to check is that a value passed to setLanguage comes back unchanged from getLanguage.